ChannelWeightComparator orders channels by weight through a helper whose name, `a_2.a` in package `e.b`, says nothing about what it does. Reviewers can't tell whether ordering or null handling is right. It should use a plainly named comparison, matching nearby code that now uses named Kotlin and library calls.

Today compare() casts both arguments to Channel, boxes each getWeight() into an Integer and passes the pair to `a_2.a`. Its name is unclear, but the way it is used implies a general compareValues-style helper. Other files in this same effort now use readable calls: Intrinsics, MapsKt.mapOf, TuplesKt.to, MaterialDialog.Builder and anko's bundleOf. So the natural replacement here is kotlin.comparisons.ComparisonsKt.compareValues on the same boxed Integers.

I could switch to Integer.compare on the raw ints, which would avoid boxing. But staying with the stdlib helper keeps the call shape the same and matches the rest of the project's Kotlin-stdlib usage. compareValues treats null as smaller, but the values are boxed from primitive ints, so null can't occur.

I need to swap the import and the call. Whether anything else still imports the `e.b` package needs a look.

A test should sort channels with mixed weights and check ascending order. It should also check that equal weights compare as 0, so a stable sort keeps their order.